The 80,000,000-byte upload size limit is hardcoded in UploadPresenter, and the same number also appears in other upload paths and in the "80" shown in the error message. The limit should be defined once, so the enforced check and the message users see can't drift apart.

Right now UploadPresenter copies the picked file and then calls fileUploadHelper.testFile with a literal 80000000L. RoamPrintServiceManager does the same with 80_000_000L, and UploadActivity prints "80" in the too-large message. Nothing ties these values together. I'm moving the limit into the shared Ronin constants as Ronin.Wander.WANDER_MAX_FILE_SIZE_UPLOAD_BYTES. The presenter and the print service manager will both refer to it, and the activity will use a matching MB constant for the message. Putting the limit into FileUploadHelper as a default parameter would have been another option. I prefer Ronin because constants like the BLE timings and the token-refresh timeout are moving there as well.

The bytes value has to stay 80,000,000 so the check behaves exactly as before. That includes whatever boundary testFile applies, so I need to confirm that comparison is unchanged. I also need to check that the MB constant agrees with the bytes constant. The comment above the call still says 80,000,000 and probably needs updating too. A test should assert that files just under and just over the constant are accepted and rejected the same way as before, and that the message shows 80.